When a DICOM header's JSON contains non-ASCII text, such as Chinese names or descriptions, the parsed values sometimes come back with garbled characters. This seems to depend on where the text sits in the stream. Header text should always arrive exactly as sent, however the response is chunked.

Today `formatJson(InputStream)` reads into a 4096-byte buffer and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. A multi-byte character can be split between two reads. When that happens, each half is decoded alone and the character turns into replacement characters. `read` can also return fewer bytes than the buffer holds, so the split points are arbitrary, not just multiples of 4096. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once, at the end, before handing the text to `formatJson(String)`.

Wrapping the stream in an `InputStreamReader` would also decode correctly across chunks. Collecting bytes is the smaller change, though, and `toString()` still uses the platform default charset, just as the per-chunk `new String` does now, so only the splitting behaviour changes. An empty stream still yields an empty string. The exception handling is unchanged, and the only other edit is the new import.

A test should feed a JSON body larger than one buffer, with a multi-byte character placed across a read boundary. Ideally it would use a stream that returns short reads, and it should check that the parsed field equals the original text.